Building the support report's subject switches the screen to English. The English app name is read by changing the locale on the context's own shared configuration, so the UI can turn English. It also crashes when the context is not an Activity. The subject should stay English, the screen's language should stay as it is, and any Context should work.

Today getEnglishString takes the Configuration object returned by context.getResources().getConfiguration() and sets its locale to English in place. That is the live configuration behind the screen's resources, so the change leaks into everything the context later reads. It then builds a new Resources from the assets, English configuration and DisplayMetrics. Those metrics come from casting the context to Activity to reach the window manager, so any other Context throws a ClassCastException. The DisplayMetrics setup is also deprecated boilerplate only needed to call the Resources constructor.

I will copy the configuration first, set the English locale on the copy, and ask createConfigurationContext for a context whose resources read R.string.AppName in English. This drops the cast and the DisplayMetrics import. The Activity import probably stays, since other code in the file may still use it. I am leaving the deprecated locale field alone, which keeps this change small. A test should check two things: the returned string is the English app name while the device is in another language, and the original context's locale and strings do not change afterward.